The pages that browse specs and attribute collections have no way to get the data they need. A user choosing a spec needs every spec of a given type (a spec attribute name and value) from their own company and from the system company, sorted by name. The list must also narrow to names that start with a given letter, in any case, or to names that do not start with a letter from A to Z. For one node of a spec, the attribute collection page must list the collections of two companies and show whether each one holds the node itself, holds it through its parent, or does not hold it.

The query helper class holds static lookups that pages call with an AustinContext. None of them covers the spec-picking pages or the attribute-collection view of a spec node. All three spec lookups share one shape. They join specs to their spec attributes, limit spc_company_id to the company and the system company, which callers pass as -2, match spa_name and spa_value, and sort by UPPER(spc_name). They differ only in one extra filter. So I write a single private helper that takes the extra condition text and the bind values. The three public methods only supply those. The conditions are fixed strings, and every caller value, including the pattern, is bound as a parameter.

Each row comes back as a String[] of id, name and company id, in that order. Every cell goes through String.valueOf, so a null column turns into the text "null" and not a Java null. Callers that test for missing values probably need a look. The prefix version applies UPPER to both spc_name and the pattern, so "a%" and "A%" match the same specs. The caller must include the % itself. The "other" version keeps a spec when the upper-cased first character is not BETWEEN 'A' AND 'Z'. That takes in digits and punctuation, and probably accented letters too, depending on the database collation. A spec whose name is null gives a null comparison, so it probably drops out of every bucket. If a spec had two attribute rows with the same name and value it would appear twice. I rely on the attribute rows being unique per spec and name, which is worth checking.

For the attribute collections, the pages want a query object they can run themselves, not a finished array. So this method returns the IQuery from DBContext.newQuery. It LEFT JOINs the group-node table on the group id, spec id and node id. A collection that does not hold the node still appears, with agn_included null; L means the node itself and P means it comes with its parent. The two row limits are not used in the SQL, but I keep them in the signature for the callers' sake.

Tests should check that specs of both company ids come back with the right column order and sorted case-insensitively. The prefix filter must match whatever the case of the name or the pattern. The "other" filter must keep a name that starts with a digit and leave out one that starts with a lowercase letter. The collection query must return L, P and null in the right cases and list collections that do not hold the node.